When a workout is shown on the chart, the animated count-up of the workout figures (type, remaining time, lap, rest) should run off the fragment's value animator. Each label should refresh only when the animated progress actually changes. This avoids needless redraws while the animation plays.

In ChartUpdateObserver, the chart-animation branch reads the type, remaining, lap and rest text from workoutData. It takes workoutRestTime from the view model's ChartWorkoutData timer and seeds a one-element animatedValue array. It then registers a WorkoutCounterListener on mainFragment.valueAnimator. I want that count-up handled by ScaleSliderListener, which is now moving onto the app.anim UpdateListener interface. Its onUpdate reads the ValueTask value, truncates it to two decimals and redraws only when that value differs from lastValue[0]. It drops updates entirely when the fragment has no workoutCard. ScaleSliderListener already takes the same ten arguments in the same order, so I swap the class and keep the call site otherwise as is.

The binding also needs durationText, distanceText, countText and caloriesText aliases for textOne through textFour, probably because the listener uses those names. What to pin down in a test: an update with no workoutCard leaves lastValue unchanged. Progress 0.4567 becomes 0.45. A repeated value does not touch the views. The pending animator list still receives chartAnimator.